Some breathing exercises now have a second rhythm segment, but the locally stored sleep-prepare record can only hold one rhythm, so the second is lost when the exercise is saved. The stored record should keep that second rhythm too, so playback can use it.

SleepPrepareModel is a Realm object that stores an exercise's breathing data as an int prepare_type and the plain strings prepare_breath and prepare_cadence. There is no place for the second segment that MusicMeta and BreathInfo now carry, and BreathInfo's rhythm is meant to be written into this model. I add a second nullable string next to prepare_cadence, with its own getter and setter, rather than packing both segments into the existing cadence JSON. That way the current parsing of prepare_cadence stays untouched and the field matches the other models one to one.

Records saved before this have no value, so readers must treat null as "no second segment". Adding a field changes the Realm schema, so the schema version and migration probably need a look. The existing accessors go through realmSet$, while mine use the field directly. I should confirm this works on managed objects. A test should save a model with and without the second rhythm and read back the same value, or null.